The holder for group-image ads names its three image views coverImage, logoImage2 and iconImage2. That makes them look like a cover, a logo and an icon, when they are really the three group images. Give them names that say what they hold, so the binding code reads correctly.

Right now NativeToBannerAdapter inflates the group-image layout and binds iv_listitem_image1, iv_listitem_image2 and iv_listitem_image3 to GroupImageAdHolder fields called coverImage, logoImage2 and iconImage2. The comment above those lookups already says the main image and the first group image share iv_listitem_image1. The field names still suggest a separate cover, a second logo and a second icon, and they sit right next to the real iconImage and logoImage. It is easy to mix them up.

I'll rename the fields in GroupImageAdHolder to groupImage1, groupImage2 and groupImage3 and fix its javadoc. Then I'll update the three assignments here, keeping each view ID on the same slot. This is a pure rename with no change in behaviour. Every other reader of the old field names needs a look, probably wherever group images get their URLs loaded, or the build breaks. A test only needs to confirm that each image still binds to the same view.